HomeActivityTask no longer matches the home screen's view bindings or BottomSheetBehavior's public API. Its bottom-sheet and accessibility branches should run against the real views: expand the loyalty sheet, update its close arrow, and expose the store name to accessibility services.

For kind 0, the task calls `bottomSheetBehavior.G(false)` and `I(STATE_EXPANDED)`. These names are unclear, but the intent is plainly to make the sheet non-hideable and expanded. I'll write them as `isHideable = false` and `state = STATE_EXPANDED`. It then sets an image on `binding.bottomSheet.ivArrow`. In `ActivityHomeBinding`, `bottomSheet` is a `LoyaltySheetBinding`, and `ShareImageJob` and `HomeBottomSheetCallback` reach its arrow as `closeImageview`. `ivArrow` belongs to `StoreHeaderBinding`, so that reference is wrong. For the default branch, `sheetBinding?.marqueeText` should be `tvStoreName`, the `CustomMarqueeTextView` on the store header, which is probably what `sheetBinding` holds.

`home.binding` needs a cast to `ActivityHomeBinding`, which matches the other call sites. Retyping the field might be cleaner, but that touches the base activity, so I'll stay consistent with the neighbouring classes for now. I'll keep the safe call on `sheetBinding` so the null case still does nothing. The literal resource id stays as it is. A test should check three things: kind 0 leaves the behavior expanded and not hideable, the fallback branch sets IMPORTANT_FOR_ACCESSIBILITY_YES on the store name, and a null `sheetBinding` is a no-op.